EOffersManager's helpers for totalling and counting offers are being renamed. The shopping list's savings summary still calls the old names. It needs to keep showing the same offer count and dollar total, so users still see their correct clipped-offer savings.

Right now `updateSavingsSummary` takes all clipped eOffers from `DatasetEOffers`. It gets the dollar figure from `EOffersManager.calculateSavings` and the base count from `EOffersManager.countOffers`. It adds the sizes of `clippedEoffers` and `eAdvantageOffers` to that count, then formats the line with `Utils.formatDollarHtml`. EOffersManager's API is being reworked; the adapter, for example, now reads `getDisplayedOffers`, `getSections` and `getSectionNames`. So this caller has to move to `sumPrices` and `countClipped`. I could keep the old names as thin aliases instead, but that leaves two names for one operation. Updating the caller is cleaner.

The risk is meaning, not syntax. `sumPrices` sounds like it could total full prices rather than savings amounts. I still need to check that it returns the same figure `calculateSavings` did, or the summary would quietly change. Likewise, `countClipped` may filter on a clipped flag. The list passed in is already the clipped set, so the count is probably unchanged, but I should confirm. A test should feed in a known set of clipped offers and check the summary: the count should equal the three sources added together, and the dollar amount should match the old savings total.